When the phone already has a saved network with the same SSID but an old password, the soft-AP Wi-Fi step can enable that stale entry rather than the one just created with the typed password. The phone should join using the password the user entered, even when an older entry with that SSID is saved.

Right now, in SoftApWifiActivity, after building the WifiConfiguration with the formatted SSID and pre-shared key, I call addNetwork and throw away its return value. Then I walk getConfiguredNetworks and enable the first entry whose SSID equals formatSSID. If the user saved this router earlier, before its password changed, that older entry can match first. The phone then reconnects with the outdated key, and the setup stalls.

The fix is to keep the network id that addNetwork returns and match the loop on networkId instead of SSID. I could instead remove the old same-SSID entries, but that deletes the user's saved networks. I could also compare preSharedKey, but Android may not hand that back. The id is exact. addNetwork returns -1 on failure, and then nothing matches and nothing is enabled, which is probably better than falling back to a stale entry. SoftApDeviceApActivity and SoftApConnectingActivity use the same SSID lookup, so they need the same change, including the comment in the connecting activity. For the tests, I save an entry with an old password before the flow starts, then check that the last-enabled configuration carries the newly typed password.